The SMS purchase history screen's LiveData observers cast their untyped values by hand: the order list to a List of SmsOrder and the page state to Integer. A wrong value fails only at runtime with a ClassCastException. The observers should receive typed values so the compiler catches mismatches.

In SmsBuyHistoryFragment the observer on the orders LiveData casts its argument to List<SmsOrder> before passing it to mRulesAdapter.setData. The state observer casts to Integer and then hands pageState to the PatchProxy dispatch. The comments admit the problem: the value arrives untyped, so any value that is not an Integer throws a ClassCastException. The root cause is probably that the LiveData fields, mSmsOrders among them, are declared raw or as Object. The fix belongs in those declarations, not in more casting or instanceof checks at each observer. Once the fields carry type parameters, the lambdas receive List<SmsOrder> and Integer, and the casts can go.

The same pattern appears in MemberRechargeRuleAdapter and in MemberBillTypePw's mRecordType observer, so the ViewModels behind them need their LiveData typed too. Every producer that posts to these fields must then compile against the new type. The null path needs care. Casting null never threw, so a null state or list still reaches the observers, and their existing handling should stay as it is. A test should post a list and a page state and check that the adapter receives the list and the state branch runs, with no casting.